Editing a customer from the Parties tab does not work end to end. Tapping a customer opens its details sheet, but the sheet's Edit either does not bring up a filled update form, or the form does not save what is typed: a changed phone number or e-mail never reaches the stored customer. After saving, the form should also close and return to the Parties list. Editing a customer from its details should open the form filled with that customer's data, save the changed fields, and then go back to Parties, matching how vendors already behave.

Today the details sheet's Edit navigates to updateCustomerFragment with a bundle that holds the customer object under "partyModelRecyclerView" and the origin under "FROM_SCREEN". The update form probably reads its arguments under other keys, with the customer as JSON, so it may never get a customer to load. I'll make the sheet pass "customer" as Gson JSON and "from" next to "isFromLedger". That needs a check against what AddCustomerManuallyFragment and the view model actually read.

Saving fails even once the form is filled. UpdateCustomerViewModel's updateCustomer job takes name, phone and e-mail from vm.customerName, vm.customerPhone and vm.customerEmail. Those holders keep the loaded values, so what the user types never reaches the request. I could feed the text fields into those holders, but the form already has a data-bound layout. Binding the loaded CustomerData in fill, through binding.setCustomerData, lets the name, phone, e-mail and company fields write straight into the held customer. Then updateCustomer should stop overwriting those three fields from the holders, or it would put the stale loaded values back. Notes, company name, GSTIN and the TDS/TCS ids still come from the view model where set. I'll rewrite the comment on that job to say the three fields come from the bound fields.

The close is wired wrong as well. savedCustomer points at customerResponse, which is the load result, so the form probably treats loading the customer as finishing the save. That would close it early, or at least not close it when the update lands. Pointing savedCustomer at customerUpdated ties the close to a completed update. I still need to check that nothing else watches savedCustomer expecting the loaded customer.

Some edge cases follow from binding. The binding must be set before the fill helper writes the initial text, so the first writes don't blank the model. Name, phone and e-mail now live only in the bound object, so anything else that reads vm.customerPhone and friends for display still sees the loaded value. That is acceptable but needs a look.

The test should go through the real path in PartiesJobsTest. Seed two customers for a new company and open the Parties tab. Wait for both rows, then tap the first row and tap the details sheet's bottomSheetHeaderExtraTextButton. Wait until the form's customerData is loaded and assert the destination is updateCustomerFragment. Then change the phone to 9000000079, set the e-mail to accounts@example.com and tap btnAdd. Using the form's current name as the search, poll the backend through SwipeService.getCustomer until the single match has the new phone, and assert the phone and e-mail. Last, wait until the top fragment is PartiesFragment and assert navBarMenuParties is the current destination, so the close after update is pinned too.